The baseline density of 160 is written out as a bare number in several places. That covers the dpi request parameter, the dp/px conversion helpers, and the network interceptor's dpi header calculation. Readers have to guess what 160 means, and the places could drift apart. Each should refer to Android's own named default-density value, and the results must stay exactly the same.

Right now Util computes the "dpi" request parameter as density times 160 truncated to int. The dp-to-px helper that uses densityDpi multiplies by densityDpi / 160f, and convertPixelsToDp divides by densityDpi / 160f. NetworkModule's interceptor does the same truncating multiply with 160 for its dpi value. All of these mean the Android mdpi baseline, which DisplayMetrics exposes as DENSITY_DEFAULT. I'll use that constant everywhere rather than add a private constant of our own. The platform constant already carries the meaning, and a local copy would just be one more thing to keep in sync.

The main risk is arithmetic. DENSITY_DEFAULT is an int, so dividing densityDpi by it without a cast would become integer division. That would, for example, turn 480/160 into 3 but 440/160 into 2, silently breaking the conversions. So I cast it to float in both conversion helpers. The dpi parameter already multiplies a float density, so the truncation stays as it is. NetworkModule needs an import of android.util.DisplayMetrics. A test should check that the conversions for a fractional case like densityDpi 440 and the dpi parameter for density 2.75 give the same values as before.